When the image folders screen is paused and resumed, it loads its folders again. The load rebuilds the lists the grid reads from a background thread, so the grid's adapter can see a half-built list while the load runs. On a device that can mean a wrong folder count, mismatched names and thumbnails, or a crash. The lists the grid reads should change only on the UI thread, once the load has finished. A test should cover the reload-on-resume case with the background step on a real thread.

Today LoadFoldersTask.doInBackground assigns a fresh imagePaths, fills it from the MediaStore cursor, then calls groupImagesByFolder and sortFoldersByName, all off the UI thread. Those methods rebuild the folder lists that the GridView's adapter reads. On a reload after onResume, the adapter from the earlier load is still attached. It can be asked for its count or views while those lists are being cleared and refilled, and sortFoldersByName reorders three lists in step, so a read in the middle can pair the wrong entries.

I will keep only the cursor query in the background and collect paths into a list owned by the task. In onPostExecute, which runs on the UI thread, I will hand that list to imagePaths and then group and sort there. Grouping and sorting a list of strings is cheap next to the query. Locking each list or wrapping them in synchronized collections would still let the adapter see the in-between states of a sort. The task-local list also keeps two overlapping loads from writing into the same list. The order of grouping before sorting stays the same.

For the test, I build the folders activity, let the first load finish, then add a new image in the fake media store under Download. I override the AsyncTask executor so the background step runs on its own thread, which is joined before moving on, and then pause and resume. Before the main looper idles, the grid must still report the old count of 2. After idling it must report 3.